Two account-screen strings show the wrong text. When the SDK runs in Vietnamese, the history-account panel's tip (the note above the accounts this device has logged in with, asking the player to pick one) appears in Hangul instead of Vietnamese. Vietnamese players cannot read the one line that explains the panel. Separately, the guest-account bind screen's title reads "Welcome Back" in English, while the Vietnamese and Chinese versions both say "Guest Account". Both strings should say the same thing in every supported language, so players see a correct, readable title and instruction.

Each constant in the `Language` enum takes three strings in a fixed order: Vietnamese first, Chinese second, English third. `His_Tip` breaks that order. Its Chinese and English entries both say this is the list of accounts logged in on this device and ask the player to choose one. Its first slot, which is what the Vietnamese language setting reads, holds Hangul text instead. `Bind_Title` has the opposite problem. Its Vietnamese and Chinese entries mean "guest account", but its English entry is "Welcome Back", which belongs to a different screen and misleads players on the bind view.

The fix is to correct the data in place. I'll put a proper Vietnamese sentence in the first slot of `His_Tip`, keeping the same meaning as the Chinese and English. I'll change the English `Bind_Title` to "Guest Account". I could instead add a fallback or a separate Korean entry, but the enum has no Korean slot, and the Hangul text is simply in the wrong place. Correcting the strings is the smallest change that is clearly right. The Chinese strings and the other constants stay as they are.

Since the Vietnamese text is written as `\u` escapes, I need to be careful with the diacritics. "tài khoản" and "đăng nhập" have to come out exactly right, because a wrong code point would look subtly broken on screen. I'll also keep the whole text as one string literal, as it is now, rather than changing how it is stored.

For testing, I want a check that forces the configured currency language to Vietnamese and marks the run as not the first one, so the history panel appears. The check then opens the history account view, waits until `mainHis` is shown, and asserts that the `hisTitle` text contains "tài khoản". It must restore the previous language afterwards so other tests are not affected. That check catches the original bug without tying the test to the full sentence. The English `Bind_Title` fix is a plain data change, and I'll review it by eye.